The view holder that MixedItemAdapter uses for online song rows is named ArtistViewHolder, yet it wraps an ItemSongDownloadBinding song-download row. The name misleads anyone reading the adapter or its click and download helpers. The holder should be named for what it actually holds, with no change in behavior.

Today MixedItemAdapter creates ArtistViewHolder instances by inflating item_song_download and binding it with ItemSongDownloadBinding. In onBindViewHolder it checks for that holder type and treats holder.host.items[position] as an AudioEntity song. Nothing in the holder relates to artists, so the name is simply wrong. That matters because the same type appears in the signatures of playOrDownloadSong, SongOnlineClickListener and SongOnlineActionHandler. I am renaming the class to OnlineSongViewHolder and updating the `is` check and the constructor call in onCreateViewHolder.

Adding a new class or a typealias would leave the misleading name in place, so a straight rename is cleaner. Every import of app.ui.adapter.ArtistViewHolder has to switch to the new name, along with the field and constructor parameter types. The constructor-overload ordering in SongOnlineActionHandler, which picks the mode, must stay exactly as it is. The constructor parameter named artistRowBinding stays for now, and other callers still need checking. A compile is the real test. Behavior should be unchanged: song rows still bind, and the play and download actions still fire.